The Meituan helper screen misreports and gets stuck. When a row that was already sent elsewhere is sent again, it still says "发单成功" alongside the server's per-order error. If the order list request fails, returns a non-zero code or a null body, the loading spinner and the pull-to-refresh or load-more indicator stay open. When the list comes back empty, the old rows linger and the refresh header never closes. Some server rejections show no message at all. The screen should report each result accurately and always leave loading state when a request ends.

Right now the refresh request's onResponse only acts when code is 0. In that case it hands off to getOrderImage, which is the only place that closes the spinner and the refresh header. Any other code, or a null response where getIntValue would throw, leaves both stuck. The load-more request has the same gap. Its onError also calls finishRefresh rather than finishLoadMore, so a failed load-more never closes its footer. getOrderImage's own onError calls only finishLoadMore, which leaves a failed pull-to-refresh hanging there as well. I'll null-check the response and, on the non-success path, close the matching indicator and dismiss the progress dialog in each request. In getOrderImage's error path I'll finish both refresh and load-more, because that method serves both entry points.

The empty-list early return in getOrderImage shows llNoOrder and hides the list, but it leaves orderArray and the adapter holding stale rows and never finishes the refresh. I'll clear orderArray and give the adapter an empty JSONArray so a later non-empty load doesn't show old data. I'll also finish the refresh there. Finishing load-more on that path probably isn't needed, because an empty result from load-more still needs a look.

For sending, the toast "发单成功" fires as soon as the outer code is 200, before the per-order data array is checked. A batch in which every entry failed therefore still claims success and then shows each failure message. The toast belongs inside the loop, in the per-entry code == 200 branch, next to the line that adds the order to uploadedOrder. A batch with several successful rows will toast more than once. I accept that rather than counting successes, because single-row sends are the common case. In the earlier callback that shows a confirmation dialog when its condition holds, the other branch currently does nothing. I'll toast response.getString("message") there so the user learns why it was refused.

The test should open the helper on two screens, send row 0 from one and wait for "发单成功", then reset ShadowToast. Sending the same row from the first screen should show the server's already-sent message, "#7已发单", and ShadowToast.showedToast("发单成功") must be false. Covering the stuck-spinner paths would need a server stub that returns a non-zero code or an error. That is worth adding if the test base supports it, which I still need to check.